The user profile screen mixes up saved name fields. A stored middle name is shown in the last-name box, and when a middle name exists the real last name is never shown. On save, the UHID is sent where the email belongs. Each field should show and submit its own value, so profile edits don't corrupt patient details.

When the profile loads, the code checks readPatientMiddleNameForProfile() and, if it is non-empty, writes that value into edLastName. The last name sits in an else-if branch, so it only appears when there is no middle name. That is two bugs. edMiddleName never gets filled, and edLastName shows the wrong value. I will fill the middle-name field from the middle name and make the last-name check its own independent if, so both fields can be populated. The existing != "" comparisons stay as they are. The scope here is the wrong field and the else-if.

On submit, setRequestProfile takes its arguments by position, and its fifth slot, EmailId, currently receives struhid. I'll pass email there instead. The mobile number still comes from edPhoneNo. I need to confirm that email is populated at that point and that nothing downstream was relying on the UHID arriving in that slot. A test should load a profile with first, middle and last names set and check that each EditText shows its own value. It should also check that saving sends the email, not the UHID, as EmailId.